PlanChangeLoadTask still refers to the unit value through the unclear alias ab.l_2.a, while the surrounding coroutine code is moving to kotlin.Unit.INSTANCE. The file should use the standard Kotlin unit value directly so it reads consistently and depends on no opaque alias.

Right now PlanChangeLoadTask takes its unit value from ab.l_2.a in two places. The first is invoke, which passes that value to invokeSuspend, discards the result and returns the value. The second is invokeSuspend, which binds it to a local named unit near the registration handling. The name ab.l_2 is unclear, and sibling tasks such as BitmapProcessingTask and NotificationCountSuspendLambda are switching the same reference to kotlin.Unit.INSTANCE. NotificationCountSuspendLambda already declares its local as kotlin.Unit while assigning ab.l_2.a, so the two are probably the same object. Even so, this file should name the standard one.

I'll change both sites to kotlin.Unit.INSTANCE and type the locals as kotlin.Unit. Behaviour should be identical, including invoke always returning the unit value. Other users of ab.l_2 still need a look, as do any imports left unused. A test should check that invoke returns kotlin.Unit.INSTANCE.